HomeFragment is hard to read because it spells out fully qualified class names inline. Every view field carries the full xutils annotation path. The local broadcast manager, fastjson's JSON and the refresh layout type in the onRefresh signature are also written with their whole package prefix. This noise hides what the fragment actually does and does not match how the rest of the file imports its types. The goal is to bring the file to ordinary import-based references, with no change in behaviour. This is part of the same tidy-up happening across several other fragments and activities.

Today HomeFragment already imports most of what it uses: SmartRefreshLayout, OnRefreshListener, ViewPager and the xutils `x` helper. Four types are still written with their full package every time. The first is the xutils ViewInject annotation, which sits on each of the roughly two dozen view fields, from refresh_view down to gv_data_package. The second is the support-library LocalBroadcastManager, used where the receiver is registered in both branches of the showMiddlePackage check and where it is unregistered during teardown. The third is fastjson's JSON, used in showLocalAnnouncement and loadCachedDataPackages. The fourth is smartrefresh's RefreshLayout, which appears as the parameter type of onRefresh.

None of this is a bug, only noise. The long annotation prefix makes each field declaration about twice as wide as it needs to be. That makes it harder to scan the field-to-id mapping, which is the main thing a reader wants from that block. The inline names also contradict the import style everywhere else in the file.

My plan is to add four imports and shorten every use to its simple name. Those imports are android.support.v4.content.LocalBroadcastManager, com.alibaba.fastjson.JSON, com.scwang.smartrefresh.layout.api.RefreshLayout and org.xutils.view.annotation.ViewInject. I considered leaving the one-off uses qualified and importing only ViewInject, since that is where the bulk of the noise is. Mixing both styles in one file is worse than picking one, though, and the other files being tidied in this pass are doing the same thing. DeviceFragment imports JSON, RefreshLayout and Settings, and the login and register activities import SystemBarTintManager.

The main thing to check is name clashes. The field is named refreshLayout and the onRefresh parameter is also named refreshLayout. The new type import is RefreshLayout with a capital R, so there is no conflict between the type and the variable. The method body already uses `this.refreshLayout` to reach the field, so that reference still resolves to the SmartRefreshLayout field after the change. I also need to confirm that nothing else in the file, or in its imports, is already named JSON, ViewInject or LocalBroadcastManager; a second JSON class from another library would clash. I should also make sure that no import added here duplicates an existing one, since a duplicate single-type import is only a lint warning but still clutter. ViewInject is a runtime-retained annotation that xutils reads by reflection. Changing how it is referenced in source leaves the bytecode unchanged, so view injection keeps working.

Nothing outside this file needs to change for the fragment to compile; the types come from the same packages as before. The comments around the broadcast registration and teardown stay as they are, because their meaning is the same. The filter actions passed to IntentUtil.createFilter are untouched, and so is the handler.removeCallbacksAndMessages(null) call.

There is no behaviour to test beyond the build itself. A successful compile proves every shortened name resolves. A quick manual run of the home screen then covers the rest. Pulling to refresh should still finish and re-query the announcement. The connect-device broadcasts should still update the views. Tearing down the fragment should still unregister the receiver without a crash. If the project runs an unused-import or star-import lint, I will make sure it stays clean.